The challenge pack list passes packs around as a separate info type instead of the pack model from the challenge packs module. Packs for a category should flow through the data source, presenter, list contract and click listener as that shared pack model. Then there is one model to keep in sync, and the stable-id list adapter can be typed on it.

Today PackSelectedPresenter.onPackSelected asks ChallengeDataSource.getPacks for a category's packs. It hands the list unchanged, even when empty, to PackListCallback.onPacksLoaded, typed as List of ChallengePackInfo. The data source just returns what the repository's getPacksForCategory gives back. That means the challenge model package carries its own info type while the repository lives in the challengepacks package. I want the whole chain to use the challengepacks model ChallengePack. The adapter can then extend StableIdListAdapter with that model, which needs the model to implement HasStableId. Freeing the ChallengePack name means renaming the old resource enum to ChallengePackEnum, so callers of fromId still need a look.

In this presenter only the import and the local list type change. The pass-through behaviour stays, and empty lists are still forwarded. The data source, contract, CategoryClickListener and its NONE instance all have to switch types together, or nothing compiles. A test should check that the presenter forwards exactly the list from getPacks, including an empty one, to onPacksLoaded.